ChatPanelBinding registers its included layouts and its id-to-slot map with raw integer literals. Those numbers are tied to one particular resource build. Once resources are added, removed or reordered, they point at the wrong views or layouts. The bindings array then fills the wrong slots or leaves them null, and the chat panel breaks quietly. The mappings should follow the app's real resource identifiers so they stay correct across rebuilds, in line with the other binding classes.

Right now the static initializer of ChatPanelBinding calls sIncludes.setIncludes with two hard-coded layout ints for "layout_title_ui" and "layout_free_msg_count_remain" at indexes 1 and 2. It also fills sViewsWithIds with ten hard-coded view ids mapped to slots 3 through 12. Nothing ties those integers to actual resources. The comment already warns that the slot numbers must match the casts in the private constructor, but the keys can silently go stale. My fix is to import com.poly.lite.R and replace each literal with the matching R.layout or R.id reference: recyclerView2, inputUi, barrier, emojisView, giftsView, inputLayout, imageView, titleText4, avatarView, svgaView. I'm making the same swap in the other binding classes that still use literals.

I'm deliberately not touching the slot numbers or the include indexes. Only the keys change, so the constructor casts stay valid. Each referenced id has to exist in this layout, and the layout names have to match the include tags. I still need to check that against the XML, because a missing id leaves its slot null. A useful test inflates the chat panel and asserts that every field from slot 3 to 12 is non-null and of the expected view type, and that both included bindings resolve.